The widget code passes event data between components through intent and job extras whose keys are bare string literals, such as "p_Id", "p_widgetClickIsForCounter", "p_SO", "p_tstp", "p_Event" and the "keyEvent…List" names. The same literals are retyped in the widget factory, the click handler, the configure activity, the widget utilities and the update job. If a key is misspelled, or changed in one place but not the others, a lookup silently returns null or -1, and clicks or counts quietly stop working. I want each key defined once and shared by every writer and reader, with no change in widget behaviour.

Today the remote views factory reads the event names, counts, sort orders and ids out of the service intent using hardcoded keys such as "keyEventNamesList" and "keyEventIdsList". In getViewAt it builds fill-in intents that carry "p_Id", and the increase button's intent also carries "p_widgetClickIsForCounter". ScrollingAppWidgetClickHandler only checks whether the counter key is present. Its value is never read, and it reads "p_Id" with a default of -1. UpdateWidgetsJob writes and reads "p_Id" in a PersistableBundleCompat. Every pair only works because two files happen to spell the same string the same way. Nothing checks this at compile time, and a typo in "p_Id" would simply route every open click to the list activity.

I'll put the keys in a shared Constants class and reference them everywhere, on both the writing and the reading side. Constants.PARAM_ID, PARAM_WIDGET_CLICK_FOR_COUNTER, PARAM_SORT_ORDER, PARAM_TIMESTAMP and PARAM_EVENT cover the "p_" extras, and the KEY_EVENT_*_LIST names cover the list extras. The values have to stay exactly the old literals. Pending job requests that were already persisted are probably still filtered and read by the "p_Id" key, and existing PendingIntents may still carry the old extras. For the "appWidgetId" extra I'll use the platform's AppWidgetManager.EXTRA_APPWIDGET_ID instead of a new constant. While I'm in WidgetUtils, I'll replace the magic @TargetApi(14) with Build.VERSION_CODES.ICE_CREAM_SANDWICH.

Every reader and writer across the widget package has to switch at once. Where the list extras are put into the adapter intent in WidgetUtils still needs a look, to confirm it uses the same KEY_EVENT_* constants. A test should check that the constant values equal the previous strings. It should also check that a fill-in intent built by the factory comes back through the click handler with the right event id, and that a counter click is still recognised by the presence of the flag.